The field in HomeFragment that tracks how far `videos` has been copied into `items` is called `adStartIndex`. The name suggests it concerns ads, but it marks the next unmerged video. This misleads anyone reading the feed paging or refresh code. Give it a name that says what it actually tracks.

In `mergeAds`, the loop appends every entry of `videos` from `adStartIndex` onward into `items`, then sets the index to `videos.size()`. Only after that does it decide whether to insert a native ad, and that decision is guarded by `adInserted`. So the index never relates to ad placement. It is the cursor for the first video not yet copied, which the doc comment above the field already says. The refresh listener resets it to 0 alongside clearing `videos` and `items`. A reader who sees "ad" in the name could easily wire it into ad logic by mistake. I'm renaming it to `nextStartIndex` rather than adding a second field or changing the comment, because the behaviour is already correct and only the name is wrong.

The field is package-private and assigned directly from FeedRefreshListener, so that reference has to be renamed in the same step. I also need to search the project for any other use. There is no behavioural change, so a test only needs to pin down that merging two pages appends each video once and that a refresh restarts from zero.